The order callback for the my-orders page calls fragment methods that no longer line up with what the fragment offers for order lists, the buyer's receipt detail and received gold. Results should reach the page's existing handlers so the list, bank-info dialog and receipt result all display again.

Today the callback branches on the request kind. Case 0 casts the data to OrderListResponse and calls showOrderList on OrderFragment. Case 1 casts to ReceiptDetailResponse and calls showReceiptDetail. The default case casts to CoinResponse and calls showReceiveResult. The fragment's real entry points are probably onListResult, showBankInfo and showReceiptCode, so these calls point at names it does not have. There is also a type problem: showBankInfo currently takes a BankResponse. I will switch each branch to the fragment's own method rather than add wrapper methods with the old names. Otherwise the fragment ends up with two names for every action.

For the receipt branch to compile, showBankInfo has to accept ReceiptDetailResponse, and its import changes with it. The sibling PresenterCallback needs the same treatment against the lock-view contract: onListResult, onBuyResult and onNoData. The pairing of the null-checked view accessor with the accessor that gets cast in each branch is unclear and still needs a look. A test should feed each case's response through the callback and check that the matching fragment method receives that exact object.